The Settings tab's local-folder spinner listener lives in the androidx.appcompat.widget package under an unclear name, m2_2. That makes the app's own code hard to read and find, and it mixes app code into a library namespace. It should live in the app's own package with a descriptive name, and spinner behavior should stay as it is.

Right now SettingsFragment imports androidx.appcompat.widget.m2_2 and wires the local-folder spinner with new m2_2(2, this). That class belongs to the app, not to the library. Its own doc comment says so: a common folder fills the local folder input, and the custom item leaves the text alone. It also has to import app.filesync.SettingsFragment back across packages. The name says nothing about its purpose, and placing app code inside an androidx package invites clashes and confusion.

I'm moving the class into app.filesync as LocalDirSelectListener. The back-import goes away because it now shares a package with SettingsFragment. In the fragment I drop the import and update the construction. The kind and target fields and the (2, this) arguments stay the same, so behavior shouldn't change. I still need to search for any other references to m2_2 and check whether the listener relies on package-private access into androidx. A test should confirm that picking a common folder fills localDirInput and that picking the last item leaves it unchanged.